When an order is paid partly with points, the integral amount sent to the payment request is sometimes one unit lower than what the user chose, for values like 0.29. The server should get the exact amount so order totals reconcile.

The payment call to CommonParameter.setPaymentAppOrder passes the integral part as -(int)(payIntegral*100). payIntegral is probably a floating-point amount in yuan. Multiplying a value like 0.29 by 100 gives a result just under 29 in binary floating point, and the int cast truncates toward zero. The request then carries -28 instead of -29, and the points deducted no longer match the amount the user saw. Balance and needpayprice are passed without this scaling, so only this argument needs changing.

I want to round to the nearest integer with Math.round before casting, and keep the leading minus sign as it is. Switching payIntegral to BigDecimal throughout would also work, but that change is much larger for this one conversion. If payIntegral is a double, Math.round returns a long, and the int cast is harmless for real point amounts. A test should choose a value whose product with 100 falls just below an integer and assert that the exact negated hundredths value is sent.